Configured exact-file entries (those with a '.' after the first character) stop matching once the request carries a query string, so "/docs/report.pdf?v=2" is not treated as protected while "/docs/report.pdf" is. Those entries should match regardless of any query string. Also, when a target URI cannot be normalized, it should still be matched as is, but it should not receive the SP self-page exemption that applies to paths under "/idsSPPages".

Today the normalization helper decodes the target, collapses repeated slashes, normalizes the path and re-appends the query. On a URISyntaxException it logs a warning and returns the raw uri unchanged. The caller then checks that value against the "/idsSPPages" prefix. A raw, unparsed value that merely starts with that text is therefore exempted, even though it was never normalized. Separately, isProFile does an exact lookup in proFileSet on the whole value, query included. Because the normalized form keeps its query string, any file entry misses as soon as a query is present.

I'll have the helper return null on failure. The prefix check already guards against null, so a failed parse skips the exemption naturally. Right after that check, the caller falls back to fullTargetURI so the remaining matching still sees the raw value. I prefer this to special-casing the raw value inside the helper, because the helper's contract then says plainly that it failed. In isProFile I'll cut the value at the first '?' and look up both the full value and the stripped path. That keeps any entry that was configured with a query working. I'll also update the proFileSet comment to say the query is ignored. One thing to check: the empty check in isProFile only logs and doesn't return, and I'll now call indexOf on the value. Whether fullTargetURI can be null still needs a look. Tests should cover a file entry matching with and without a query, an entry containing a query still matching exactly, and an unparseable URI beginning with "/idsSPPages" going through normal matching instead of the exemption.